Closing the VLC video player leaves resources behind. When the player has no media loaded, the MediaPlayer is never released. On destroy, the activity also never gives up the audio focus it took, so other apps stay ducked or paused. Leaving the player should free both.

In the release path, the current code detaches the views and removes the surface callback. It then returns early when mp.getMedia() is null. Only the path that has media spawns the PlayerReleaser thread, which the caller waits up to 5000 ms for. So a player that never got media is simply dropped without release(). When there is no media, there is nothing slow to tear down first, so I release the player directly on the spot instead of routing it through the thread. In onDestroy the activity nulls audioManager without abandoning focus, even though it registers itself as the focus listener. I abandon focus with `this` before nulling it, and guard against audioManager already being null.

A test should destroy the activity and then assert that the shadow AudioManager's last abandoned focus listener is the activity. The EPG scheduler shutdown and the focus listener cleanup in MediaControllerView are related lifecycle fixes in other classes.